The return-car settlement screen gets several things wrong. When the user previously chose Alipay, the screen forgets it and always falls back to WeChat. In one layout the prepaid-balance checkbox is drawn as ticked while the screen does not actually treat the prepaid balance as in use. A detail response without data wipes the order the screen already holds. The highway/strategy-7 fee tax can show the wrong cent at half-cent values. Payment choices and amounts must match what the user sees. These should all behave correctly.

I start with the payment channel block that runs when the prepaid balance does not cover the amount. It makes payTypeLayout visible, shows the absolute shouldPayAmount, unticks the prepaid checkbox, and then decides between Alipay and WeChat by checking whether payChannel equals "zfb". Just before that check, though, it assigns payChannel = "wx". The "zfb" branch can therefore never run. A user who picked Alipay earlier is silently switched to WeChat, and payMode is forced to 0. The intent in the comments is clear: keep Alipay if it was chosen, otherwise default to WeChat. So the assignment belongs inside the else branch, next to payMode = 0 and the WeChat icon update. Deleting the assignment outright is not enough, because an empty or unknown channel still needs "wx" as its default.

The second payment issue is in the branch that sets payMode = 0, shows layout_ye and payTypeLayout, and draws prePaidCheckIcon with checkbox_pre. That drawable is the ticked state. Yet usePrePaid is never set there, so the flag can disagree with what the user sees. I set this.usePrePaid = true in that branch so the state matches the icon. I still need to check how usePrePaid is read when the payment is submitted. If it was previously false here, the amount actually charged may change, and that is the whole point of the fix.

Next are applyCarInfo and showFeeTax. Both assign JsonUtils.parseData(response, CarInfoRent.class) straight to this.carInfoRent and then test for null. A response without usable data therefore replaces a valid order with null, and any later code that touches carInfoRent risks failing or losing the order. I parse into a local variable and assign the field only when the result is non-null. That matches the rule I want: a reply without data keeps the current order. I am also updating the doc comment on showFeeTax to say this. Its note that prePaidAmount and shouldPayAmount stay unchanged remains true. In applyCarInfo, everything after the assignment already lives inside the null check, so moving the assignment into that block changes nothing else.

The fee tax rounding is the subtler problem. Both methods build the BigDecimal from getFeeTax().floatValue() widened to double. That carries the binary error of the float into the exact BigDecimal. A value that reads as a half cent in decimal can be stored slightly below it, and setScale(2, 4) (HALF_UP) then rounds it down. Building from getFeeTax().toString() gives the short decimal text instead, so HALF_UP acts on the number the server meant. BigDecimal's string constructor also accepts exponent forms such as "1.0E-4", so small values still parse. The zero check still uses floatValue() != 0.0f, which is only a presence test, so I leave it alone. I also fix the comment in applyCarInfo that describes the widening.

I keep these two fee-tax loops as they are, duplicated, rather than merging them, so the change stays narrow. Both receive the same fix so the two paths cannot drift apart.

Tests should cover several points. With a prior "zfb" channel and an unpaid balance, payMode must be 1 and the Alipay icon must be selected; with no prior channel it must fall back to "wx" and payMode 0. In the ticked-prepaid branch, usePrePaid must be true. A response that parses to null must leave the existing carInfoRent in place, in both methods. A strategy-7 fee tax sitting exactly on a half cent must round up, and 3.456 must still show as "¥3.46".